Two bugs in the 2D polynomial fit. First, a periodic fit near the left or top border of an image gives a wrong value when it takes its window from the opposite side. It should return the local value at (x, y) in each periodic direction, whether used alone or together. Second, printing the convolution masks for the truncated degree never returns. Some of those masks are all zero, and they should print normally.

In funcVal, both the periodic and non-periodic branches leave x0 and y0 as the window corner, and then the fit is evaluated at x - x0 - anzpnt/2. When the point is close to the left or top edge in a periodic direction, the corner wraps to x0 + mx. The offset then becomes about -mx, far outside the window, so the polynomial is evaluated way off. I considered keeping the corner unwrapped, but the branches probably need the wrapped corner to index the image. So I leave the corner alone and correct only the evaluation offset. If period_x holds and x0 > Math.round(x), the corner wrapped, and I add mx back to dx. I do the same for y with my. Each axis is handled on its own, so mixed periodic and non-periodic cases work too.

In the mask printing, delta starts as Double.MAX_VALUE and shrinks to the smallest nonzero entry. For an all-zero mask it stays at MAX_VALUE. delta*mal then never comes within 1e-9 of a rounded value, so the loop on mal never ends. I guard the loop on delta != Double.MAX_VALUE so that mal stays 1.

Tests should check a cosine/sine image near (0.3, 0.4) for both-periodic and single-axis periodic cases. They should also check that printFaltMask for size 3, degree 2, truncated, finishes within a timeout and prints a zero row.